Every Robolectric test class repeats the same application setting to run under BaseApplication. New test classes can forget it, and a change to the application class means editing every test. The tests should all get BaseApplication from one shared default.

Today each Robolectric test class, such as LiveExtrasTest, BaseLayerTest, RegisterActivityTest and SpeechEvaluationTest, carries @Config(application = BaseApplication.class). Each also imports Config, and most import BaseApplication only for that annotation. The setting is the same everywhere, so it is noise, and it drifts easily. I could move it into a common base test class, since Robolectric honours @Config on a superclass. That would force every test to inherit from one class only for configuration. I would rather the application come from one project-wide default: either the application the merged manifest declares, or a shared Robolectric config. Which one is in place, and that it really names BaseApplication, still needs a check. If it does not, removing the annotations silently changes what the tests run under.

With the default in place, I drop the annotation and the imports that become unused from every test class. BaseApplication stays imported only where a test uses it directly; BaseLayerTest keeps that import. A useful guard is a test asserting that RuntimeEnvironment's application is an instance of BaseApplication. That way a broken default fails loudly and does not surface as odd failures in unrelated screens.